The login dialog bindings look up their layout and view ids through separate hand-kept holder classes such as res.LayoutIds, res.ViewIds and privacy.protocol.ViewIds. The WeChat login dialog binding is one of them, and its ids can drift from what the build actually generates for the layouts. If a value is stale, inflation or the child lookups fail at runtime with a missing-view error. The bindings should take their ids straight from the login module's generated resource class, so they always match the real layouts and stay correct when resources change.

DialogWechatLoginBinding.inflate inflates LayoutIds.dialog_wechat_login. bind then walks five required children in order: divider, logo_image, title_text, subtitle_text and login_button. Before each lookup it sets the local id variable, so a failure names the first view that is missing. Every one of those ids comes from res.ViewIds, a holder class whose link to the generated resources is unclear. If its constants do not equal the aapt-assigned values, findChildViewById returns null and bind throws. That can happen even though the layout really has the view.

The fix is to point every reference at the generated R class, cn.com.elradex.login.common.R, using R.layout.dialog_wechat_login and R.id.* for the children. The names already match the snake_case resource names, so the lookup order and the id-tracking logic can stay as they are. I could regenerate or patch the holder classes instead. That would keep a second source of truth that can fall out of sync again, so I'm dropping the import rather than maintaining it.

This class is not the only one. LoginDialogPrivacyHintBindingImpl uses res.ViewIds in the same way, and the guide binding impls in the api module use privacy.protocol.ViewIds. Those take cn.com.elradex.login.api.R instead, and their camelCase and upper-case names map to snake_case R.id names. I still need to check that each module's R really has every id I reference, and whether anything else uses the old holders before I delete them. A test should inflate dialog_wechat_login through DialogWechatLoginBinding.inflate and assert that all five fields are non-null. It should also assert that bind on a view missing a child throws with that child's resource name.